MapActivity, the screen that shows one shop on a map, is written against short, unclear names such as u8.e_2, u8.c_2 and w8.d_2, with calls like p, z, i0, N, t and j(). Nobody can tell what the code does without guessing, and it does not line up with the documented Google Maps and AppCompat APIs. The screen should read and build against those public APIs. Its behaviour must stay the same: a styled map, a titled and iconed marker at the shop, the camera zoomed onto it, and a marker tap that opens the shop in the maps app.

Today the activity implements an interface called u8.e_2 and receives the map through a method named p, which takes a u8.c_2. It keeps that object in a field and stores the selected marker as a w8.d_2. In onCreate it finds the fragment with i0(R.id.map) and calls z(this) on it. The surrounding comment says shop is assigned first because the ready callback reads it. The callback calls e(w8.c_2.x(this, R.raw.map_style)) and then showShopLocation. The toolbar setup calls N, t and j().s/t. The marker code chains K and L onto a w8.e_2 and sets an icon with b_2.b(2131231260). It also builds a camera update with u8.b_2.b(latLng, 17.0F) and registers a click lambda through h. openInMaps reads marker.a().n and marker.a().o to build the query string.

The behaviour is fine. The trouble is that every one of these names is unclear and does not match the published Maps SDK or AppCompat surface. That makes the class hard to read and review, and it ties the build to names nobody can look up. From how each call is used, the mapping is unambiguous. The interface is OnMapReadyCallback with onMapReady(GoogleMap). z is getMapAsync and i0 is findFragmentById. The style call is setMapStyle(MapStyleOptions.loadRawResourceStyle). The marker builder is MarkerOptions with position and title, and the icon comes from BitmapDescriptorFactory.fromResource. The camera update is CameraUpdateFactory.newLatLngZoom passed to animateCamera, and the listener is setOnMarkerClickListener. In the toolbar, N is setTitleTextAppearance, t is setSupportActionBar, and j().s/t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the marker, a() is getPosition and n and o are latitude and longitude.

I am renaming call for call rather than restructuring. Moving to a different map API or wrapping the map in a helper would mix a readability fix with behaviour changes. A literal translation keeps the order and arguments the same. The shop is still set before getMapAsync, the zoom stays at 17.0F, the icon resource stays the same integer literal, and the Uri format string is unchanged. Replacing that literal with an R.drawable reference is tempting, but it is a separate decision, so I leave it.

Edge cases mostly stay as they are. openInMaps still returns a boolean from the click listener, and that value still decides whether the default marker behaviour runs, so it must not be altered. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null there, just as j() was. The maps intent is still pinned to the Google Maps package, and per the existing comment a tap does nothing if that app is absent. I also need to make sure the lambda still fits the listener's single-method signature after the type change from w8.d_2 to Marker.

Other screens follow the same pattern. ShopDetailsActivity and MapMerchantsActivity implement the same interface and use the same map, location and availability calls, so they need the same translation. That includes FusedLocationProviderClient, LocationCallback and GoogleApiAvailability where they appear, plus the kotlin.Unit callback type and the app.model.Shop import. The unclear imports such as w8.b_2 should disappear from this file entirely, and I still need to check that nothing else imports them.

A test should pin down the behaviour, not the names. When the map becomes ready, a style is applied and a single marker sits at the shop's coordinates, titled with the business name. The camera moves to that point at zoom 17. Tapping the marker fires a view intent aimed at the Google Maps package, with a loc: query holding the marker's latitude and longitude and the business name in the label. An instrumented or Robolectric test with a stub shop covers this.